HTTPS requests made through the HttpURLConnection-based request task do not use the SSL socket factory that callers supply, so custom trust or client-certificate setups have no effect and connections fall back to the platform default. Supplied factories should be honoured for HTTPS requests. Separately, an IOException without a message currently crashes the status handling instead of being reported as a normal failure.

HttpClientThreadHttpUrlConnection already imports SSLSocketFactory, and its constructor probably receives a factory as one of the trailing parameters, but it only stores method, URL, headers, callback and the timeouts. In run(), the connection comes straight from targetURL.openConnection() and gets caching, method and timeouts set, with nothing touching TLS. So whatever factory a caller passes is dropped. I'll keep it in a field and, right after opening the connection and before any request setup, apply it with setSSLSocketFactory. It has to be set before the connection is established, so this spot works. I'll guard on the factory being non-null, so callers who pass nothing keep default behaviour. I'll also guard on the connection being an HttpsURLConnection, not on the isHttps flag, because the actual type is what decides whether the cast is valid, and a plain http URL should just skip it.

In the IOException handler, the code calls e.getMessage().contains("authentication challenge") to map a failed challenge to 401. getMessage() can be null, which throws a NullPointerException inside the error path. A null check in front keeps the 401 mapping and lets message-less errors go through the normal error flow. Tests should check three things: a supplied factory is used for an https URL, a null factory or an http URL leaves the connection alone, and an IOException with a null message does not throw and is not reported as 401.